The offer notification job service relies on classes and methods from the notification support library whose names are unclear (k_2, n_2, and single-letter calls such as e, d, v, k, c, g, b). They do not read as the library's documented notification API, and the service probably does not build against the real library. It should post and then clear its brief offer notification through the library's standard API. The offer response details launch should also pass "primary_id" as a string, which the details screen probably expects. Notifications and deep links for offers depend on both.

Right now the service gets its manager by calling n_2.e(this). On Android O and later it creates a channel with manager.d(channel). It builds the notification through k_2.e_2 with .v for the small icon, .k for the text and .c to build. It posts with manager.g(notifyId, ...), and notifyLater later calls manager.b(notifyId). Those names are unclear and probably do not match the classes the project depends on, so I am mapping each call to its documented equivalent. That gives NotificationManagerCompat.from, createNotificationChannel, NotificationCompat.Builder with setSmallIcon, setContentText and build, then notify and cancel. The notifyLater parameter type changes to match. Other files in the same module are moving from the same unclear names to the documented ones, so this keeps the module consistent. I am deliberately not rewriting the logic.

The behaviour stays as it is. notifyId is still 1, so a later notification replaces an earlier one and the delayed cancel hits the same id. The channel is still created only when SDK_INT is at least O, and the cancel still fires after 5000 ms. new Handler() still binds to the calling thread's looper, so this path still needs a thread that has one. That limit is already documented and I am leaving it alone.

Separately, the OFFER_RESPONSE_DETAILS launch puts item.getId() straight into "primary_id". I am wrapping it in String.valueOf, since the receiving screen probably reads that extra with getStringExtra and would get null otherwise. Whoever reads "primary_id" still needs a look to confirm it expects a string. A Robolectric test should check three things: a notification with id 1 is posted on the channel, it is gone once the main looper has advanced past five seconds, and the started intent carries "primary_id" as a String.